The month-card add screen's tests stop short of what a user actually does. The house test only proves that submitting without a house shows "请选择房产" and sends nothing. It never shows that a house can then be chosen and submitted. Other steps also write into fields or click rows without checking that those rows are visible. A hidden or broken row could therefore slip through while the tests still pass. The tests should follow the real path: each row the user touches is on screen, and a house picked from the house list is shown and reaches the submit request.

Today the add flow in this test class drives the activity by finding views and calling performClick or setText on them directly. That never checks whether the user could see or reach those views. The car-type row and the plate field get filled even if they were hidden, so a layout regression that hides them would go unnoticed. The house test is thinner still. It opens the screen with "monthCard" set to 1, fills in the owner, taps submit, and checks for the "请选择房产" toast and that /car/addMonthCar was never requested. It proves the guard and nothing about how the guard gets satisfied.

To close that gap I add an on-screen assertion, using TestServer's onScreen check, before two of the interactions in the happy path: the ll_vehicle_carType row before it is tapped, and et_vehicle_carNum before the plate is typed. That keeps the existing flow and makes it fail if a row silently disappears. It is cheaper and more honest than reworking the flow. The sibling tests for the check and bind screens get the same kind of visibility assertion, so the suite stays consistent.

For the house, I extend the existing test rather than writing a separate one, since the natural story is "blocked, then pick, then succeed". I rename it to say so. I stub /car/addMonthCar with a success response up front. After the toast, I assert that ll_house is on screen and that tv_house shows "请选择房产" as its hint, not its text, while nothing is picked. Tapping the row should start an activity for result. I read it back with shadowOf(a).getNextStartedActivityForResult() and pin that it targets MyHouseListActivity and carries a "monthCard" extra of 17. That value is what the test expects the screen to pass along. I then answer with result code 9, which the test takes to be the code MyHouseListActivity replies with, plus "roomId" r5 and "roomName" 1栋101. I assert that tv_house now reads 1栋101.

The edge case I have to respect is that 提交 only accepts one tap a second. The first, rejected submit already used up a tap. Clicking again immediately would probably be swallowed, and the test would time out waiting for finish. So I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor before the second click. That needs the Looper, Duration and shadowOf imports, plus View and MyHouseListActivity.

The test then pins the whole path: submit is blocked without a house, the house row is visible and opens the house list with the right extra, and the picked name is displayed. After resubmitting, the activity finishes and the /car/addMonthCar request contains roomId=r5. That last check is what shows the picked house actually flows into what the server receives, not just into the label.